The browser-service code in app.core passes loaded children, paginated pages, parceled results and event callbacks around as `EventEntryMapper`, a type of its own. It should use the support library's standard `MediaBrowserCompat.MediaItem` everywhere instead, so the service code lines up with the platform media-browser API that callers and clients already expect.

Today `EventDispatcher5` turns the raw item list into `EventEntryMapper` objects through `EventEntryMapper.fromList`. It then sends them to `source.onLoadChildren`, or, when a subscription exists, builds `entries` from them and gets the subscription's callbacks and options list. `paginate` also takes and returns `List<EventEntryMapper>`. That type has to line up with `MediaBrowserServiceBase.onLoadChildren`, `MonitoredCallback.onEvent`, `BundleEventForwarder.onChildrenLoaded` and `ParcelResultHandler`, which currently uses `EventEntryMapper.CREATOR`. So a change in one place forces the change in all of them together.

In this file I import `android.support.v4.media.MediaBrowserCompat`. I swap both conversion calls for `MediaBrowserCompat.MediaItem.fromMediaItemList` and change the `paginate` signature to use `MediaItem`. The slicing logic and the null check that returns null stay the same. I'm not keeping a wrapper around the old type, because a second element type would mean converting at every boundary. Any remaining users of `EventEntryMapper` in files I haven't touched still need checking. A test should confirm that `paginate` still returns null for null input, and that it still gives the correct page of `MediaItem`s for given options.